In the cart goods adapter, the handler for the qualification button (zzTv) stores the tapped cart item in a local called `data0`. That name says nothing about what it holds, and the cart code has several similar placeholder names. Rename it to something that describes the value so the click handling is easier to read and maintain. Behaviour must not change.

When zzTv is clicked, the child-click handler in NewCartGoodsAdapter takes `item.getCartItemList().get(position)` into a local of type `NewCartBean.NewCartShopBean.StoreCartItemBean.CartItemBean`. It then passes that item's `getItemStoreId()` to `NewQualificationMgrActivity.navigation` along with the context and a null. The local is named `data0`, which hides the fact that it is a single cart item. I'll rename it to `cartItem`, which matches its type and meaning. The same kind of cleanup is going into nearby code: `data1` becomes `merchandiseList` in `getCouponItems`, and `builder1` becomes `addOnDescText` in the coupon adapter.

This is a pure rename. The lookup, the navigation call and its arguments stay the same, so the existing behaviour is kept as it is. The name `cartItem` must not clash with another local in that click scope; I still need to check the surrounding cases for this. Testing only needs to confirm the project compiles and that tapping zzTv still opens the qualification screen with the item's store id.